The airport entries exist only inside the airport details screen, so the rest of the explore section cannot use the same list. After a list screen shuffles its items, the index it sends may not point to the same airport on the details screen. Airports also have no name that the wallpaper screen can match. Some place titles carry stray spaces ("Sahara Desert ", "Rhine River ") or an odd form ("K 2"), which breaks lookups by name, such as finding a place's 360° picture. The airport data should be shared like the other lists, and titles should be clean.

At the moment AppConstants builds the desert, river, peak and ocean lists, but not the airports. Those twelve entries are hard-coded in AirportDetails.prepareListData, which fills mChilds directly. Each ListExModelAirPort there takes a location, code, elevation, two traffic figures, area, website, drawable, latitude and longitude. Nothing in that list says what the airport is called. Several titles in AppConstants also end in a space: "Sahara Desert ", "Mojave Desert ", "Sonoran Desert " and "Rhine River ". The peak appears as "K 2", and comments next to these entries warn readers about the spacing.

There are two underlying problems. First, data that belongs to several screens lives inside one activity, so the list screen and the detail screen cannot read one shared list. An index taken from a shuffled list only names the same airport if both screens read the same list object. Second, titles are being used as keys. A 360° picture is found by a file name derived from the title. Trimming removes trailing spaces, but "K 2" still turns into a different file name from "K2". A stray space is a data error, so I would rather fix the strings themselves than have every lookup defend against them.

My plan is to add getAirportsData to AppConstants, next to the other builders. It returns the same twelve airports in the same order, Heathrow first and Guangzhou last, with drawables p_1 through p_12. Each entry gains a final name argument in the form the wallpaper screen uses. AirportDetails then takes its list from AppConstants instead of building one. A shared holder can create each list once and keep it, so the shuffle and the later index read act on one object. I also remove the trailing spaces from the desert and river titles, change "K 2" to "K2", and update the comments that documented the old spacing. I could leave the airports in the activity and pass whole objects between screens instead, but that would make airports a special case among lists that otherwise all come from AppConstants.

Every value stays a display string with no parsing. The sixth string is empty for Beijing and Amsterdam. Amsterdam's elevation keeps the Unicode minus sign, so it still shows as a true negative. Guangzhou's area, "63 hectares ", keeps its trailing space; it is shown on screen and is not used as a key. The new names have to match exactly what the wallpaper screen looks for, so that screen's strings still need a check against the list.

Outside this file, ListExModelAirPort needs the extra name parameter, and AirportDetails has to drop its local entries and use the shared list. Any code that compares titles against "K 2" or against the spaced titles probably exists somewhere and still needs a look. Any stored or bundled file names derived from those titles need the same check.

A test should pin down these points:
- getAirportsData returns twelve entries, starting with LHR and ending with CAN.
- Each entry carries drawables p_1 through p_12 in order.
- PEK and AMS have an empty sixth string.
- The AMS elevation begins with U+2212.
- No title in the desert, river or peak lists has leading or trailing whitespace, and the peak reads "K2".
- The file-name helper maps "Sahara Desert" to "Sahara_Desert.jpg".
- Repeated calls to the shared holder return the same list instance, so shuffling it keeps indices consistent across screens.